The settings grid shows the wrong content when it recycles a cell from a different item. A help label can appear where a toggle should be, and tapping a toggle cell can fail to change its own setting. Each cell should always show its own item and toggle its own setting.

The adapter's getView in SettingActivity builds a cell only when convertView is null. Items differ in type: those starting with "0" become one kind of view, and later positions become toggle views backed by Toggle[position-4]. When the grid hands back a cell that was built for another item, the adapter returns it as is. So the label and toggle are those of the other item. Declaring view types would be the usual fix, but each cell also carries item-specific state. The simplest fix is to tag every built cell with its item string and reuse a convertView only when that tag equals the current item. Otherwise a fresh cell is built.

Untagged or mismatched views are rebuilt, so reuse still happens for the same item. In the test I pass the view at child 1 for position 0 and expect "帮\n助\n". Then I get position 4 using child 0 as the convertView, click it, and check that SET_REMIND becomes true.